Clean up a few small code smells in the layout and modifier helpers that linters flag. There is a duplicated condition in the scaling modifier and there are redundant float conversions in the ellipsis offset calculation. Nothing should change in behaviour. The aim is code that reads clearly and does not hint at a missing check.

In `computeEllipsisOffsetLeft`, both alignment branches wrap an expression in `.toFloat()`. That expression is `abs(lineLeft)` plus a difference built from `width`, `totalWidth` and `2f`. `totalWidth` is `primaryHorizontal + paint.measureText("…")`, and `measureText` returns a Float, so `totalWidth` is a Float. Subtracting it from the Int `width` in Kotlin gives a Float. That makes the whole sum a Float, assuming `lineLeft` is Float, which I still need to confirm. The conversion is then a no-op and I can drop it without changing the result.

In `scaleBy`, the guard reads `scale == 1f && scale == 1f`. That is the same comparison twice, and it looks like a leftover from a two-axis version. Both axes use the single `scale` value, so one check is enough. I am not adding a separate-axis check because the function has only one parameter. The early return for a scale of 1 stays, so no needless graphics layer is added. Since nothing changes in behaviour, existing tests should keep passing. A small test could check that `scaleBy(1f)` returns the same modifier.